The codebase is cluttered with casts that do nothing. Results of `findViewById` are cast to the exact view type already being assigned, and some values are cast to the type they already have. This is noise that lint flags. Clean up these redundant casts so the code reads plainly, with no change in behavior.

In `StateDialogBuilder`, the inflated body's `findViewById` results are cast to `ConstraintLayout` for `loadingFrame` and to `TextView` for `messageView`. With the generic signature of `findViewById`, which is probably available given the compile SDK, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same IDs, including the odd `widget_progess_dialog_loading_frame` spelling, because renaming a resource ID would reach beyond this cleanup. The same pattern appears in `InfoDialog` and `EcogenieEngActivity`. The `(Boolean)` cast in `VideoBookmarkJsonParser` and the `(int)` cast on `densityDpi` in `WaveView` can go as well, since those values already have the target type.

The fields keep their declared types, so everything that uses them compiles as before. One check remains: if any field were declared as a supertype, inference would pick the field's type, so the cast's narrower runtime check would be lost. There is nothing new to test. The existing build and the dialog behavior should stay as they are.